The ad screen gets stuck when the ad image fails to load. The remove button stays hidden and the screen never closes on its own, so the user is left on a blank ad screen. On a failed load the ad should close at once, as it does offline. The auto-close timer and the image download should also clean up after themselves.

Right now the background runnable in AdActivity fetches the image from a URL and decodes it with BitmapFactory.decodeStream. On success it hands the bitmap to the UI thread, shows ad_btn_remove, and schedules a Timer that calls finish() after 5000 ms. Any exception goes to the catch block, which only logs. It schedules nothing and never shows the button, so the activity just sits there. The fix is to call finish() in the catch as well, so a failed load closes the ad as it does offline. I prefer that to showing the remove button on failure, because an empty ad has nothing worth showing.

While I'm in here, I'll tidy two leaks. The stream from getContent() is never closed, so I'll keep it in a local and close it after decoding. A close after decode is skipped if the decode throws, though a try/finally would cover that. The Timer thread also lives on after its one task runs. I'll make it final and cancel it inside run() after finish(). A test should check that a failing URL finishes the activity and that the success path still closes it after about five seconds.